The S3 file download service does not work against the AWS SDK the app uses. It builds its S3 client and fetches objects through calls with unclear names (RegionUtils.a, s3Client.n) instead of the SDK's documented API. Downloads should target the bucket and region from the key pair, and the app needs to build and fetch media reliably.

Today the service builds an AmazonS3Client by passing the credentials provider and the result of RegionUtils.a(keyPair.region) to the constructor. It then opens the object with s3Client.n(keyPair.bucket, attrib.objectKey). Neither name is clear, and we shouldn't rely on them. The upload task takes a similar path, passing RegionUtils.getRegion(...) into the constructor. It is also being moved to the same pattern, so the constructor that takes a Region is probably not a dependable entry point in our SDK version. I'll build the client with credentials only, set the region with setRegion(RegionUtils.getRegion(keyPair.region)), and fetch with getObject.

Using one construction pattern in both places keeps download and upload consistent. If getRegion returns null for a region string it doesn't recognise, that probably needs a look, because setRegion would then fail. The credential field rename to accessKeyId in the upload code means other references to that field still need checking. A test should confirm that the client's region matches keyPair.region and that getObject is called with the bucket and object key.